When a server response is not successful and its response code is missing, or is not a number and the callback is an ActionRequestCallback2, the error-handling path in ObrinorJustGoAction throws instead of notifying the caller. Such responses should still reach the callback, or be treated as a failure, without throwing.

In the non-success branch, the code calls t.getResponseCode().matches("0004|0001") and throws the result away. When the callback is an ActionRequestCallback2, it also passes Integer.parseInt(t.getResponseCode()) to the two-argument onServerReturnError. A null code throws a NullPointerException at the matches call. A non-numeric code throws NumberFormatException from parseInt. Either way the callback never hears about the error. I want a null code to go through onHttpFailure(null, null) and return, because a reply with no code is probably better treated as a failed request than as a server error.

For a code that does not parse, I parse inside a try. If parsing fails, I fall back to the one-argument onServerReturnError with only the description, since there is no sensible integer to pass. Numeric codes keep their current behaviour, so "0004" still arrives as 4, and callbacks that are not ActionRequestCallback2 are unaffected. Tests should cover a null code, a non-numeric code, and "0004" going to ActionRequestCallback2.